The path builder's names read poorly. The static arc helper is called addArc, which suggests it adds to the builder, but it never touches the builder and only appends cubic curve segments to a path group. It should be named appendArcCurves so call sites read correctly. Callers also need a direct way to ask whether points are still pending, without negating isEmpty.

Today addArc is a static, package-level method. It maps the arc into unit-circle space, finds the center and splits the sweep into one to four cubic pieces. It adds degenerate arcs as straight lines, and segmentCount is -1 when the endpoints coincide. Its name suggests it changes the builder, but it writes only to the PathGroup it is given. Renaming it to appendArcCurves says what it does. The class comment names the method, so it has to follow, and every caller in the package has to switch to the new name. The arc math stays as it is. This fits the wider naming cleanup around it, such as getOffset becoming getLocation and iterator becoming getEnumerator.

The builder only offers isEmpty, which tests valueCount == 0, so callers that want "has points" must negate it. I am adding a positive query that returns valueCount != 0. Its name, isEmpty2, reads as the opposite of what it returns, which is unclear, so the doc comment has to state the meaning plainly. I still need to check that clear resets valueCount, as that comment claims.

Tests should check that appendArcCurves gives the same segments as before for normal arcs, coinciding endpoints and invalid radii. They should also check that the new query is false on a fresh builder, true after a point is added, unchanged when a duplicate of the last point is dropped, and false again after clear.